The shop screen sets up two product observers, one for the expansions and one for the ad-free product, but their local variables carry generic, numbered names. A reader cannot tell which updater or observer serves which product. That makes the existing comment about keeping each pairing matched hard to follow and easy to break. The names should say which product each one belongs to, with no change in behaviour.

In ShopFragment, the setup builds two ProductCardUpdater instances, with handler 0 for expansions and 1 for ad-free. Each is wrapped in a TypedObserver with the same first argument, 8. Each observer is attached to getExpansionSkus() or getAdFreeSkus() on billingRepository. The locals are named consumer, consumer2, typedObserver and typedObserver2. The comment above warns that each handler index must stay paired with its products, yet the names give no clue to that pairing. A swapped index or observer would be hard to notice. I'll rename the locals after their product: expansionsUpdater and expansionsObserver, then adFreeUpdater and adFreeObserver. This is a local-only rename. The constructor arguments, the handler indices and the observe calls all stay exactly as they are. viewLifecycleOwner2 could get the same treatment, but it is just a second getViewLifecycleOwner() result and isn't tied to one product, so I'll leave it.

No other file changes. The variables are method-local, so nothing outside the method refers to them. No new test is needed. Existing behaviour, with expansion SKUs reaching handler 0 and ad-free SKUs reaching handler 1, should stay the same, and any existing coverage of the shop cards should still pass.